Opening a marker in QQ Map breaks when the marker's title or address text contains characters such as ';', ':', '&', '#' or spaces. The map then shows a wrong or cut-off title and address, or fails to parse the link. The title and address should reach QQ Map exactly as given.

In QQMap.startMarker, I build a qqmap://map/marker URI by pasting markerBean.title and markerBean.content straight into the marker parameter. That parameter already uses ';' to separate fields and ':' to separate key from value. A ';' in a title therefore starts a bogus field. An '&' or '#' ends the marker parameter or starts a fragment. Spaces and non-ASCII text are left to whatever Uri.parse and the receiving app tolerate. The fix is to run Uri.encode on the two free-text values only. That escapes the separators and everything else reserved, so the structure stays intact.

The coord value stays unencoded: it is numeric, and its ',' is part of the expected lat,lng format. Encoding the whole query string instead would also escape the structural separators and break the link. I'm probably assuming QQ Map decodes the marker value before splitting it. That is worth checking on a device with a title containing ';' and Chinese text. A test should build the Intent and confirm that the reserved characters in title and addr come out percent-encoded while coord stays literal. The other map implementations may need the same treatment and still need a look.